The in-app update check in the app-update presenter drives the update library through calls whose names are unclear: a builder reached via `a_2.a()`, setters that are all `a(...)` or `c(...)`, a build step `j()`, and callbacks whose overrides are `a()`, `b()`, `c()` and several overloads of `a(...)`. Nobody can tell which step sets the URL, which marks the request as POST, or which callback means "no update." This makes the code hard to maintain and easy to break. The update flow should read in terms of what each step does, and its behaviour should stay exactly as it is.

Right now the presenter builds an update request with a chain of opaque calls. It passes the activity, an `OkGoUpdateHttpUtil` instance, the `getversion` URL under `AppConstants.apiBaseUrl`, `true`, the params map holding Version, Type and From, and a target path. It then calls `j()` and hands an anonymous callback to `a(...)`. That callback parses JSON with Gson in a protected `a(String)` and reacts in `a(UpdateAppBean, a_2)`. It also has three empty no-arg hooks, `a()`, `b()` and `c()`. The download callback inside `showUpdateDialog` is the same kind of thing: five `a` overloads whose meaning shows only from their parameter types.

The logic itself is sound. The problem is that nothing names what a call does. Overloads of the same name sit on both the builder and the callbacks, so an easy slip, such as swapping the two `a(String)`-shaped calls, compiles without complaint. It would also be hard to see in review. The library has descriptive names for all of these, so I am switching every call and override to them. The chain becomes `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost`, `setParams`, `setTargetPath`, `build` and `checkNewApp`. The callback becomes an `UpdateCallback` with `parseJson`, `hasNewApp`, `onBefore`, `onAfter` and `noNewApp`. The download side becomes `download` with a `DownloadService.DownloadCallback` implementing `onStart`, `setMax`, `onProgress`, `onFinish` and `onError`. I could wrap the library in a thin adapter of my own. But that would add a layer to keep in sync, and the named API already says what is needed.

The risk is in mapping each overload to the right name. I match them on both position and signature. `a(true)` is the POST flag, and `a(path)` after `a(params)` is the target path. The no-arg hooks go in order: before, after, no-new-app. For downloads, `a(long)` is setMax and `a(float, long)` is progress. `a(File)` returning a boolean is finish, which keeps returning true. `a(String)` is the error, which keeps the Toast and dismisses progress. `parseJson` must stay protected, matching the old override. The method bodies must not change. That covers the `Log.e("mate", json)` call, the empty `isConstraint()` branch, and the rounding in `onProgress` that turns a fraction like 0.456 into 46.

The same update flow lives in `AccountPresenter2`, so it needs the same renaming, including its imports and its `showUpdateDialog` signature. There, `noNewApp` keeps showing the "已经是最新版本" Toast. `OkGoUpdateHttpUtil` implements the library's `HttpManager`, so its callback calls become `onResponse` and `onError`. The fixed "异常" message stays. I am leaving OkGo's own single-letter methods, `b(url)`, `c(response)` and `b(response)`, alone, because they belong to a different library. Other callers of the update library probably exist elsewhere in the project and still need a look, since anything left on the old names will no longer line up.

In this presenter, the `showUpdateDialog` parameter type changes to `UpdateAppManager`, and `final` stays because the click listener captures it. The message built from target size and update log should not change. "12M" with "fix" still gives "新版本大小：12M\n\nfix", and an empty message comes out when both are missing.

The first check is that everything compiles against the named API with no leftover opaque references. Beyond that, a test should pin down behaviour. The check must post the same three params to the same URL. When a newer version comes back, the dialog must show the expected message. Progress callbacks must reach `ProgressHelper` as rounded percentages. Finishing must dismiss the progress display and return true. An error must show its message and dismiss the progress display. When there is no update, this presenter must stay silent, while `AccountPresenter2` must still show its Toast.